The player settings get mixed up: turning on audio focus, logging, orientation handling or playback on mobile networks changes a different setting than the one chosen. For example, enabling logging turns on audio focus. Each builder option should control only its own setting, so apps get the player behaviour they actually configured.

Today the private PlayerConfig constructor copies builder values into the wrong fields. enableAudioFocus reads the log flag, enableLog reads the orientation flag, and enableOrientation reads the audio focus flag. On top of that, the static accessors cross over: getEnableOrientation returns builder.playOnMobileNetwork and getPlayOnMobileNetwork returns builder.enableOrientation. Because the crossings stack, no flag reliably ends up where it belongs. I fix both places, so each accessor returns its own builder field and each config field reads its matching accessor. I don't try to make the swaps cancel each other out, because that would only hide the bug.

Any code that reads config fields needs checking too. VideoViewManager seeds playOnMobileNetwork from getConfig().enableLog, so it has to read playOnMobileNetwork instead. Other readers probably need the same look. A test should set each of the four booleans alone on the Builder and assert that only the matching PlayerConfig field turns true.